The search-results screen, when opened from home with an empty query, has pull-to-refresh but no test covering it. If a user drags the list down and lets go, the pull should show a visible overscroll, and the view should then settle back to its resting position instead of staying stuck pulled down. I want a Robolectric test in the search jobs suite (job 9) that simulates this gesture on the empty search and fails if the view does not spring back.

The search job tests already cover an empty query showing "没有搜索到相关商品" and a blank query raising the "请输入搜索内容" toast. Nothing checks what happens when the user pulls to refresh on the results list. That list sits inside a SpringView with id sv_search_result. The risk is a refresh that never finishes, or a release that leaves the view scrolled, and the user sees a stuck header. I open the screen through the existing goods("") helper, which probably launches the search from home, and reach the SpringView directly.

I drive the gesture with real MotionEvents dispatched to the SpringView instead of calling a refresh method. That way the touch-interception and release logic are what get tested. I send a DOWN at y 50, MOVEs from 100 to 600 in steps of 50, then an UP at 600, all with the same timestamp from SystemClock.uptimeMillis(). Sending MOVEs in steps matters, because a single big jump might not get past the touch slop or trigger the drag path. Right after release, a negative getScrollY() shows the pull really displaced the content. Without that check, a gesture that did nothing would pass the second check trivially.

Getting it back to rest probably depends on scroller animation and a posted callback that ends the refresh. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and assert getScrollY() is 0. One second is a guess at enough time for the refresh delay plus the animation. If the SpringView's timings are longer, this needs a look. The change needs imports for Looper, SystemClock, MotionEvent, Duration and SpringView, and no production code changes.